The longship code still reads the world's type and the debug toggle through older names. The rest of the game is moving to a single naming scheme: the world preset now answers "is this an island / hell / open sky" everywhere. Settings expose developer options directly. The longship needs to follow the same scheme so it builds and behaves as before. Ships should still be skipped in landless, open-sky and hell worlds. The scripted ship test (auto steering, throttle, stuck back-off and auto-fire) should still run only when developer options are on.

Right now the longship's setup returns early when `world.landCount <= 0`, or when `world.biome.hasOpenSky()` or `world.biome == WorldPreset.HELL`. Every ship-test branch is gated on `SHIP_TEST_SEAT >= 0 && game.settings.isDebugEnabled()`. Those branches are the call to `runShipTest` in the update, the fixed throttle in `forwardInput`, the clear-run search in `steerInput`, the stuck back-off that counts down `autoCaptainTimer` and counts `idleTime` against one second, and the timed cannon `fire` condition. The surrounding code is dropping those names. The cutscene now compares `world.preset` against `WorldPreset.ISLAND` instead of `isIsland`, and it uses `groundY` instead of `groundLevel`. The menu reads `game.world.preset` for the flyover card. So this class has to read `world.preset` and the settings' `devOptions` flag.

I could keep a small accessor on the world or settings that forwards the old name. That would leave two spellings for the same thing, and the other classes are clearly moving off them. So I would rather switch the call sites directly. The value is a `WorldPreset` either way, so `hasOpenSky()` and the identity check against `HELL` should keep the same meaning. I still need to confirm that `devOptions` carries the same meaning as the old debug check, and is not some narrower or wider toggle. If it differs, the ship test would start or stop running in builds where it did not before.

The debug gate appears five times: the update, forward input, steer input, the back-off and the fire condition. All of them must change together. If one is missed, it would not compile. If one were mapped to a different flag, the test would half-run, for example steering automatically while throttle still came from W/S. The `groundY` use in setup is already correct, so `seaY` is unaffected.

A test should pin down the following. No ship spawns in a hell world, in an open-sky world, or when `landCount` is zero. One spawns in an ordinary land world. With `SHIP_TEST_SEAT` set and developer options off, `forwardInput` and `steerInput` come from the keyboard, and no automatic cannon fire happens. With developer options on, the scripted captain takes over.